The click handlers in the reply-comment fragment name their view parameter p0. That name tells a reader nothing. The same kind of opaque naming shows up nearby, for example layout1 through layout5 in the comment reply dialog. I want these listeners to use clear, conventional parameter names so the code is easier to read and review. Behavior must not change. The digg and oppose toggles, the reply dialogs opened from the header, and the bottom reply bar should all work exactly as they do today. This is a readability cleanup only.

Each anonymous View.OnClickListener in CourseReplyCommentFragmet overrides onClick(p0: View?). There are five of them: the digg layout, the oppose layout, the reply layout, the content TextView and question_bank_reply_comment_bottom_layout. None of the bodies reads the parameter. The digg and oppose handlers flip isDigg or isOppos and adjust the counts. The header reply and content handlers call showReplyDialog with a TempCommentData built from userInfo. The bottom bar returns early when userInfo is null and otherwise clears isEditComment. Since p0 is never referenced, renaming it to v is a pure readability change and cannot affect behavior.

I considered converting these object expressions to lambdas, which would drop the parameter name altogether. That is a larger rewrite, though. It would also touch the surrounding comments about optimistic toggling, and it would make review noisier than a rename should. Keeping the object form and renaming only the parameter leaves each body exactly as it is. I'll use v because it is the usual Android name for a clicked view. The companion dialog already names its parameter view, but that name is already taken in that scope by the inflated layout variable, so v avoids any confusion here. While I'm at it, the dialog's layout1 through layout5 become copyLayout, writeNoteLayout, deleteLayout, reportLayout and editLayout, each named after the resource id it finds.

Kotlin override parameter names don't have to match the Java interface, so nothing breaks at compile time. The one thing to check is that no body refers to p0 after the rename, and that a new name doesn't shadow anything the body uses. A unit test has little to pin down here. A quick manual pass is enough: the digg and oppose toggles should still flip their icon and count, and the reply area, the content text and the bottom bar should still open the same dialogs.